The event and timing callbacks in ActionWrapper, onMessage and onCounter, still treat the signal collector's reporter as StatsLoggerImpl. That type no longer matches what the collector holds, so the message and counter events would stop reaching the reporter. Both callbacks should keep logging their events and timings through the reporter the collector actually carries now.

Right now onMessage and onCounter cast this.target to SignalCollector, read its reporter field into a StatsLoggerImpl local, and call logEvent or logTiming. The elapsed time is System.currentTimeMillis() minus startMillis. The reporter type has moved to AudioTrackLauncher, which now has logEvent(int, long, Exception, String, String) and logTiming(int, long). Both forward to recordEvent. logTiming passes nulls, and logEvent passes its arguments straight through. So the smallest fix is to retype the local in both callbacks. The argument lists already match, so the calls stay the same. I would rather use these new methods than call recordEvent directly, because they keep the names callers already use.

The cast to SignalCollector stays. I should still check that the class that owns the reporter field exposes it as AudioTrackLauncher, since AdIdSignalCollector now implements SignalSource instead. Any other reader of reporter probably needs the same retyping. A test should check that onMessage records the code, elapsed time, null exception and message, and the detail, and that onCounter records the code and elapsed time with nulls.